Panel filtering for edit-script and dummy installs compares a panel's stage against a bare literal 12. That number means "the pre-file-copy stage", but only a comment says so. The threshold should come from the shared stage definitions, so it stays correct if stage numbering changes.

Right now, the code converts the panel's "stage" prop with InstallerPanelStore.stringToInstallerPanelStage before it checks whether the product is an uninstall type or the installer is in edit-script or dummy mode. It then skips inserting the panel if the product is not an uninstall type, the installer is in edit-script or dummy mode, and that stage is >= 12. The 12 is a magic number, explained only by the comment "panels from stage 12 on". If stage numbering is ever renumbered centrally, this check silently drifts. I'm replacing the literal with Stages.PREFILECOPY_STAGE_NUMBER from com.wm.distman.install.props, which needs an import. I'm keeping the >= comparison exactly, so behaviour holds only if that constant equals 12. That needs confirming where Stages is defined.

Other literal stage numbers probably exist elsewhere and should get the same treatment. The comment could now refer to the pre-file-copy stage instead of 12. A test should check that in edit-script or dummy mode, a panel one stage below the constant is inserted and a panel at the constant is skipped. It should also check that uninstall-type products are unaffected.